The stock academy screen misbehaves when the user leaves it or when a countdown finishes. The quiz and card countdown timers keep running after the screen's view is gone. They can fire into a view that no longer exists and crash on requireView, or reload questions in the background. Reopening the screen can leave several timers ticking at once. When a countdown ends and the questions reset, the in-memory question number and points stay at their old values, so the fresh round starts out of sync with the stored progress. The timers should stop with the view, and each reset should be clean.

Today, StockAcademyFragment builds two CountDownTimer objects, mTimerQuizStock and mTimerCard, whenever a quiz or card timestamp is present. Each time it simply assigns a new timer to the field. Nothing cancels the old one first, and nothing cancels them when the view is destroyed. The fetches in getQuizQuestion and getQuestionCards run in the fragment's lifecycleScope with launchWhenCreated. The fragment itself can outlive its view, for example on the back stack, so that scope does too. Its coroutines and the timers' onTick/onFinish callbacks can then run after onDestroyView and call requireView(), which throws once the view is gone.

My fix has three parts. First, I override onDestroyView and cancel both timers before calling super, so no callback outlives the view. Second, I switch both fetch coroutines to viewLifecycleOwner.lifecycleScope. Their work touches views through requireView, so they belong to the view's lifecycle, not the fragment's. I could instead guard each callback with an isAdded or view-null check. That spreads the checks everywhere and still leaves timers and requests alive for no reason. Tying them to the view lifecycle fixes the cause.

Third, just before each new timer is created, I cancel the existing one with a null-safe cancel. That stops duplicate timers when a fetch runs again, such as when onFinish calls getQuizQuestion, or when data reloads. In the onFinish handlers the code already clears the prefs: saveStockQuizQuestionSelected(0) and saveQuizStockPoint(0) for the quiz, and saveCardStockPoint(0) for cards. The matching fields stockQuizQuestionNo, quizStockPoint, queNo and cardStockPoint keep their old values, though, so the next round could index past the new list or show stale points. I reset those fields to 0 next to the prefs writes.

Edge cases: onFinish on the card side already calls mTimerCard!!.cancel() inside a branch. Canceling a finished timer is harmless. The new cancel calls are null-safe, so they are fine before any timer exists. I should still check that nothing else reads these fields between the reset and the fetch. Tests should cover three things. Leaving the screen while a countdown runs must not crash or trigger a reload. Loading the screen twice must leave only one active timer per kind. After a countdown ends, the new round must start at question zero with zero points in both memory and prefs.